CustomTrainingTest carries two explicit casts that do nothing: one casts a list row to ExerciseEditItem only to call findViewById, and one casts the exercise-do screen's data to FExerciseDo.ExerciseDoData. They add noise and trigger redundant-cast warnings. I want them gone with the test's behaviour unchanged.

In the custom training test, the first row of exercises_list is cast to ExerciseEditItem before findViewById(R.id.click_area) is called on it. findViewById is a View method, and getChildAt already returns a View, so the cast adds nothing. Later, the result of training.getData() is cast to FExerciseDo.ExerciseDoData before trainingDay is read. The IDE flags it as redundant, which probably means getData() on FExerciseDo already returns that type through a generic or covariant return. I should check that declaration before dropping the cast, because if the method only returns a base type, the field access won't compile without it.

I'm only touching the test: I'm not changing FExerciseDo or making the fragment API more specific, since the code already supports the plain calls. Neither edit changes what runs. The assertions stay as they are: three rows, the count going from 5 to 6, and the expected exercise strings. Passing the test as it is, and compiling cleanly, is enough to confirm the cleanup.